The HTML parser class is full of casts that do nothing, such as casting a `NodeList.item()` result to `Node` or `getRows()` to `HTMLCollection`. These clutter the code and trigger compiler and IDE warnings. The attachment Base64 encoding also passes a bare `2` as the option flag, so a reader cannot tell what encoding mode is meant. I want the redundant casts gone and the encoding option written as the named option from the Base64 utility. Parsing and encoding behaviour must not change. The goal is a file that is easier to read and builds without warnings.

Today the parser casts values to types they already have in several places. `nodeList.item(n)` is cast to `Node`. `tableElement.getRows()` is cast to `HTMLCollection`, both in `setAttachData_bakAt20081031` and in the newer attachment routine. The `getElementsByTagName("tr").item(0)` and `("td").item(0)` results are cast to `Node`. A variable is cast to `Node` before being assigned to `itemNode`. `attachTable`, which is already declared as `HTMLTableElementImpl`, is cast to that type again when it is passed to `setAttachData`. Each of these is an upcast or identity cast, so the compiler flags it as unnecessary, and dropping it cannot change which overload is called or how anything runs.

The `(HTMLElementImpl)` casts on `trNode` and `tdNode` are real downcasts and have to stay. The `(HTMLTableElementImpl)` cast on the `getElementById` result is also a real narrowing. I'll only remove the identity casts on the argument passed to `setAttachData`. For the `itemNode = node` assignment, I still need to confirm the declared type of `node` at that spot. The cast is only removable if `node` is already a `Node` or a subtype of it. Judging by the `instanceof HTMLDivElementImpl` branch beside it, it probably is.

The encoding line calls `Base64.encodeBytes(bytes, 2)`. The literal `2` is an option bitmask. I'm replacing it with `Base64.GZIP`, but I need to check that this constant in the project's Base64 class really equals 2. Most Base64 utilities of this shape define `GZIP` as 2 and `DONT_BREAK_LINES` as 8, but I won't assume that. If the value were different, the attachment payload would change format without any visible error, and that is the edge case that matters most here. I'm not adding other flags such as line-break suppression, because that would change the output.

Nothing outside this class has to change. These edits are about readability and warnings, not behaviour. A test should check that the attachment encoding method gives byte-identical output before and after for a sample input, and that the result decodes as gzip-compressed data. A parse of a sample page with a `tab_fj` attachment table should produce the same attachment list and content items as it does now.